On the playback screen, pressing the remote's Back key goes back in the page history when there is one. When there is no history, Back is swallowed and nothing happens, so the viewer is stuck and cannot leave playback with the remote. Back should close the playback screen once the history runs out.

Today the Back branch in RemoteKeyListener calls webView.goBack() when canGoBack() is true. It does nothing otherwise. In both cases it marks the key as handled. A comment even says Back never leaves the activity from there. That is the bug: with an empty history the key is consumed and dropped. I'll add an else branch that calls playbackActivity.finish(). I'll keep handled = true instead of returning false and letting the default handling run, because finishing directly is explicit and doesn't depend on how the framework would treat an unconsumed key.

In PlaybackTest the order has to flip. First, with canGoBack true, Back calls goBack once and the activity is not finishing. Then, with canGoBack false, Back is still handled, goBackInvocations stays at 1, and activity.isFinishing is true. The old case of checking canGoBack false first no longer works, because it would finish the activity before the history case runs.